The route-check callback on the obstacle-removal (diagnosis) screen no longer builds. Members of RemoveObstaclesActivity, the base activity's view-model accessor and the parameter names of the view model's speed-advice builder have all been renamed, but this callback still uses the old names. It needs to use the current names so the project compiles again. The screen must behave exactly as before: the same colour thresholds for the route count, the same staggered check results, and the same branch that either loads test results or builds speed advice.

When the route scan succeeds, this callback stores the counter value on the activity and colours the fourth result text by that value. It uses the success colour up to 15, the warning colour for 16 to 30 and the danger colour above that. It then posts four updates at 1000, 2000, 3000 and 4000 ms. Each one sets a result text to "已认证" or "正常", stops the spinning icon beside it and swaps in the check icon. The last update branches on the activity's scan type. For function5 through function8 it posts loadData after 1000 ms, which reveals the second answer container, scrolls to the bottom and fetches test results. Any other type asks the view model to build speed advice. When the scan fails, the counter goes up by one and is shown with the "个" suffix.

The build breaks because the code this file depends on has changed names. The activity now calls its text views txtItem…, its icons ivItem…, its containers container…, its config diagnosisConfig and its scan type scanType. The rotation helpers are now startRotationAnimation and stopRotationAnimation, and the scroll helper is scrollToBottom. The base activity exposes getViewModel() where it used to have a viewModel property. The speed-advice builder's named parameters are now speedTested, rssi and packetLoss. Every reference in this callback has to follow these renames, and nothing else in it should change.

I could keep the old names alive as deprecated aliases on the activity. That would hide the rename and leave two names for each view. The sibling callbacks are being moved to the new names directly, so I do the same here. That keeps one vocabulary across the diagnosis screen.

The named arguments need the most care, because they bind by name. I map them by position. The old isConnected = true becomes speedTested = true. The slot fed by the activity field that WifiInfoCallback fills with the signal value becomes rssi. The slot fed by the field this callback fills with the route count becomes packetLoss. Those activity field names, timeoutContainerId and listOnceType, do not clearly describe what they hold. I keep using them as the activity defines them, so the same values reach the same parameters. I leave the optimalValue.get()!! reads, the thresholds, the delays, the message strings and the set of ScanFunction cases exactly as they are.

The other callbacks that reach into RemoveObstaclesActivity have to move in the same step, or the module still won't compile. These include ConnectionStateCallback, WifiInfoCallback and StatusTextCallback, and probably also NestedResultTextCallback and SpeedListCallback, which this file creates. I still need to confirm that the activity's renamed members keep the visibility these callbacks need. I also need to check that buildSpeedAdvice's new parameter order and defaults still accept this call with a callback argument.

The first check is that the module compiles. Beyond that, a test should pin down the colour boundaries: 15 gives the success colour, 16 and 30 give the warning colour, and 31 gives the danger colour. It should check that a failed scan increments the displayed count. With a controlled clock, it should confirm the four results update in order at the stated delays. Finally, it should show that function5 to function8 lead to fetchTestResults while other scan types reach buildSpeedAdvice with the signal in rssi and the count in packetLoss.